TaggedHolder is hard to read because of noise that does nothing. Several fields are cast to a concrete type and then only null-checked or returned as Object. Some values go into a one-use local and are returned on the next line. Two framework calls pass bare integers, so a reader has to remember what 0 and 33 mean. I want the class cleaned up so it says what it means, with behaviour left exactly as it is: the same spans, the same open mode and the same locking. That makes later review of this multi-purpose holder less error-prone.

TaggedHolder keeps everything in the untyped fields first and second and picks their meaning by kind. Around those fields the code has built up casts and temporaries that add nothing. getSpannable casts first to SpannableBuilder, but its return type is Object. addAnnotationSpan casts first before comparing it to null, and the file-lock path does the same with second cast to FileChannel. toString for kind 16 casts first to DepthSortedSet, stores it in a local, and only then calls toString. getConfig and the Window constructor each put a value in a local and use it once. In each case the cast or local does not change what happens.

One thing to keep in mind before dropping a cast is that a cast also checks the type at runtime. The casts that only feed a null comparison are cheap to lose, because the comparison gives the same answer for every value that passes the cast, and dropping them does not hide anything worse. Returning first without the cast in getSpannable means a wrong type no longer fails inside that getter. That is acceptable, because addAnnotationSpan is the only place that assigns a builder and it still casts first to SpannableBuilder when it calls setSpan. toString for kind 16 was already dispatching virtually, so calling first.toString() gives the same string. In getConfig I keep the cast to RuntimeConfig because the method returns that type.

The magic numbers need a decision too. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the 0 passed to SQLiteDatabase.openDatabase is SQLiteDatabase.OPEN_READWRITE. Naming them leaves the values unchanged and makes the intent clear: new database connections stay read-write, and annotations stay exclusive-exclusive. That matters because the comments say callers such as replaceQuestions write through the database. I need to import Spanned. The WindowInsetsController import goes away because the constructor now assigns window.getInsetsController() straight to first. I am not turning first and second into typed fields or subclasses. That would be the real fix for the casting, but it changes the structure well beyond this tidy-up.

There are a few edge cases to watch. The lazy builder still reuses text that is already Spannable and otherwise wraps it in a SpannableString. The lock path still skips reopening while a channel is stored in second. Each call still adds a fresh SpanAnnotation, so applying the same style twice still gives two spans. As far as I can tell nothing outside this class needs to change, because no signatures change.

Tests should check that two addAnnotationSpan calls share one builder and produce two spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. getSpannable should return null before any span is added. The database that comes back should allow writes. A kind-16 holder's toString should match the set's own string.